The card message component no longer builds against the current state and support-library APIs. Its state object exposes the icon's size under a different accessor now, and the title color lookup calls an unclear helper in place of the standard compatibility call. Card messages should build again and render their icon size and title color as before.

Right now CardMessageComponent switches on state.getIconSize() to decide whether to resize the icon and set its image, and it colors the warning title with androidx.core.content.a.c(getContext(), state.getTitleColorResourceId()). The state class is probably being reshaped alongside the other renames in this batch (attribute getters, service names, binding fields), so getIconSize() no longer lines up with what the state exposes. The short helper name is also unclear, and the intent is plainly resolving a color resource against a context.

I'll switch on state.getImageSize() and keep the SMALL and MEDIUM branches, with their dimension handling and int cast, as they are. For the title I'll use ContextCompat.getColor, which resolves the same resource id to a color int. I'll still check that the state class declares getImageSize() with the same enum values. A test should confirm that each size gives the expected icon dimensions and that the title text color matches the resolved resource.